The microphone permission handler in SpeechWebChromeClient hardcodes the API level 21 check and the audio-capture resource string. Readers have to know what those literals mean, and they can silently drift. Express them with the platform's own named values, keeping the grant behaviour identical.

Today onPermissionRequest compares Build.VERSION.SDK_INT against the literal 21. It then loops over request.getResources() and grants the first entry equal to the string "android.webkit.resource.AUDIO_CAPTURE", but only when the request origin's scheme plus authority matches that of the page in the intent's EXTRA_URL extra. The logic is fine. The problem is that both values are magic literals, while the framework already names them: Build.VERSION_CODES.LOLLIPOP for 21 and PermissionRequest.RESOURCE_AUDIO_CAPTURE for the string.

I'm swapping in the constants rather than adding local ones, because the framework's names are the authoritative source. Both constants are compile-time values that the compiler inlines, so the behaviour stays the same on every device. The origin comparison and the single-resource grant stay untouched. The same cleanup is happening in other files, for example with view visibility and ExoPlayer repeat modes. A test only needs to confirm that a same-origin audio-capture request is still granted and a cross-origin one is not.